Pausing the review detail dialog freezes the UI. The onPause handler blocks the main thread while it waits for the statistics uploads to finish, so dismissing or backgrounding the dialog can stall. Statistics collected in the dialog must still be delivered after it is torn down, without blocking. The share text should also not print "null" when the merchant name is missing.

Right now onPause wraps everything in runBlocking: it sends ReviewOneTimeEvent.CleanUp to the view model, then calls statisticUploader.uploadInteraction and uploadImpression one after the other on the main thread. The comment says this is deliberate so the uploads finish before teardown, but it means any network latency freezes the UI during pause. A plain lifecycleScope launch isn't an option, because that scope is cancelled as the fragment goes away and the uploads would be lost. I'll hand the work to startAllBackgroundUpload instead, which should run the uploads on the client-wide scope that outlives the dialog. That helper needs a look to confirm it really uses that scope and runs both uploads. I keep the CleanUp event first so the view model handles it before the uploads start. With runBlocking gone, its import can go.

Separately, merchantName is nullable, so the share text currently interpolates "null". Using orEmpty gives an empty string instead. A test should pin three things: onPause returns without waiting on the uploads, both uploads still run after the dialog is destroyed, and sharing with a null merchant name produces no "null" in the text.